The GameScene3 effect pool hands out the wrong sprites. Kind 0 currently produces the flash item and every kind other than 0 or 1 produces the explosion sprite, when these slots are meant to hold the hammer effect and the second shell effect. Pooled items are also parented to the scene's separate layer entity rather than to the scene itself, unlike the other effect pools that are moving the same way. I want each kind to yield its correct sprite, attached directly to the owning scene, so that the effects look right and all pools parent their items the same way.

Today EntityPool2 picks its item type from `kind`. On allocation, kind 0 builds a FlashItem, kind 1 a CasingSprite, and any other kind an ExplosionSprite. Each is built with the owner and `owner.vertexBufferObjectManager` and then attached once to `owner.layer`. Obtain casts the item by the same kind and calls `reset()`. Recycle casts it, calls `setIgnoreUpdate(true)` and hides it, and leaves it attached. Two things are wrong. Slots 0 and default hold the wrong sprite classes, and items hang off the layer and not the scene. The other pools (SpritePool, EntityPool, ProjectilePool) are dropping `layer` in favour of attaching straight to their owner, and EffectPool is switching to `owner.selfScene`. This pool should probably follow suit so that all pools parent their items the same way.

I keep the structure: a single `kind` switch in allocate, obtain and recycle. Kind 0 becomes HammerSprite, the default becomes ShellSprite2, and CasingSprite stays in slot 1. Every new item attaches through `owner.attachChild`. I could have kept `owner.layer` and only swapped the classes, but that would leave this pool as the odd one out among the pools. I don't redesign the pool into separate typed pools either. The kind-driven cast is fragile, but it matches the sibling pools.

The main risk is drift between the three switches. A comment in obtain already says the kind picks the cast, so every cast has to name exactly the class that allocation built, or obtain or recycle throws ClassCastException. I also have to confirm that HammerSprite and ShellSprite2 take the constructor arguments (owner, `owner.vertexBufferObjectManager`) and provide `reset()`. `setIgnoreUpdate` and `setVisible` come from the engine entity types and should be present. The class Javadoc needs the new mapping. The inline note about attaching to `owner.layer` will then be out of date. Callers that currently expect a FlashItem or ExplosionSprite from this pool still need a look.

A test should allocate one item for each of kinds 0, 1 and something else, and assert its concrete class and that its parent is the owner. It should then run obtain, recycle and obtain again. The item should be reset on obtain, hidden with updates ignored after recycle, and still attached throughout, with no cast failures.